Looking up a participant item by path, title and subtitle can return the wrong row. A row counts as a match when its id equals the path, or when its title and subtitle match, even if it sits at some other path. With several hits the result is arbitrary. Pruning removed nodes also keys on id rather than path. Lookups and cleanup should both work by path, and a lookup should match only the row with that exact path, title and subtitle.

Right now `get` runs "id = ? OR (title = ? AND subtitle = ?) LIMIT 1". Any row sharing a title and subtitle matches, whatever its location. The KDoc even says LIMIT 1 without ORDER BY picks an arbitrary hit. The path argument is compared against `id`, and `deleteRemovedNodesForPath` does the same with its prefix LIKE and NOT IN filter. The entity apparently has its own `path` column, which is the natural key here. I'm making the lookup a conjunction on path, title and subtitle, and switching both delete clauses from `id` to `path`. I'm not adding an ORDER BY to the OR query, because that would still let a title/subtitle match leak in from another path.

The generated `ParticipantItemDao_Impl` has to carry the same SQL in `get` and in the string builder for the delete. The KDoc drops the arbitrary-hit note. I probably need to check that `path` is populated on every row, since rows where it is null or stale will neither match nor be pruned. A test should cover several cases. Two rows with the same title and subtitle at different paths must resolve to the correct one. A wrong path must give null. The delete must remove only rows under the prefix whose path is not in `validPaths`.